The progress bar views convert density-independent sizes to pixels through a `dp(n)` helper that returns a Float directly. This no longer fits how dimensions are converted elsewhere. The ring radius, border stroke, icon radius and progress width should come from the project's shared integer-based conversion, and the drawn sizes should stay as they are.

Today `ProgressBackgroundView` sets `iconRadius` and the border paint's `strokeWidth` with `dp(21)` and `dp(5)`. `MultiplePartProgressbar` returns `dp(21)` and `dp(10)` from `getProgressIconRadius` and `getProgressWidth`. These values all go to Float-typed uses: paint stroke width, a radius, and overrides declared as Float. The project's extension `Int.dp()` probably returns an Int, so every call site needs `.toFloat()` to keep compiling. Once nothing calls the old `dp` helper, it can probably be removed or rewritten. Other files that use it still need a look.

The main risk is rounding. If `Int.dp()` rounds or truncates to whole pixels, a density like 1.5 or 2.625 could shift the ring by a fraction of a pixel. The comment says `iconRadius` must match the delegate's icon radius. Because both sides now use `21.dp().toFloat()`, they stay in step. A test should check that the two radii are equal at a fractional density and that stroke widths stay positive.